The code-library model is reached under different names depending on the screen. Some screens read its entries as `codes` with `displayName`, others as `codeList` with `name`. The lookup from a code back to its position in the picker goes through `getSelectedValue`, `indexOf` or `findIndex`, depending on the screen. Every screen that opens the code picker should use one naming for the library's entries and one lookup, so the model can change without chasing variants. Picking a code from the point-edit screen should behave exactly as it does today.

In the point-edit screen, `chooseCode` opens project code management when no library is in use or the library has no entries. Otherwise it builds a picker list. The first entry is the "manage library" string, followed by each entry's `displayName`. The screen passes `usedLib.getSelectedValue(...)` for the current code as the preselected index. In `onActivityResult` it decrements the returned index and, if that index is in range, writes the entry's `code` into the text view. All of this reads `usedLib.codes`, while other screens read `codeList` or call `indexOf` or `findIndex`. That mix is the real problem: there is no single shape for the library.

The `CodeLibrary` class I am settling on has `items` (a list of `CodeEntry`, each with `name` and `code`) and `indexOfCode`, which returns the first matching position or -1. In this screen that means reading `items`, showing each entry's `name`, and sending `indexOfCode` as the selected value. I am not adding compatibility aliases for the old names, because that would keep the split alive. I still need to check how `GeoInputActivity` treats the passed index. `indexOfCode` returns a raw item position, but the list here has one extra leading entry, so the highlighted row may be off by one. That was probably already the case with the old lookup. I am only renaming it, not fixing it.

The guards stay the same. A missing result of -1 decrements to -2 and fails the `>= 0` check. An index equal to `items.size()` is rejected. A test should confirm that an empty library opens management and that choosing list row k sets `items.get(k-1).code`. It should also confirm that the other picker screens and the format-template screens compile against the renamed fields.